In the pending-orders screen, if a "load more" request fails, the paging offset is not restored. The next attempt asks the server for the page after the one that failed, so a page of orders is silently skipped. This affects both the main order list and the per-date notice lists. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The main list request sends `currentPosition` as `start`. It resets the offset to 0 only when `isLoadMore` is false. Rolling back by `PAGE_SIZE` only makes sense if `currentPosition` was already advanced for the page being fetched, which probably happens in the caller before a load-more; I still need to check that. The response handler only acts when its outer condition holds, presumably a success check, and then calls `handData`. On the other path nothing happens, so the advanced offset stays. `getNoticeOrderListWithoutDialog` works the same way, using each tab item's `getCurrentPosition()` and a page size of `4 * PAGE_SIZE`.

My fix is to capture the offset sent as a final local `start`. When the outer condition fails and this was a load-more, I step the offset back by one page, `PAGE_SIZE` for the main list and `4 * PAGE_SIZE` for the notice tab. I do this only if the current offset still equals `start`. That guard matters because a pull-down refresh or another load-more may change the offset while the request is in flight, and a blind decrement would then corrupt it. Refresh failures are left alone, since they already reset to 0 or never advanced. A test should pin down that a failed load-more followed by a retry requests the same `start` as before. It should also check that a refresh landing before the failure response keeps its reset offset.